Several Android screens have leftover local variables that are assigned but never read. In this list activity's item click handler, an info string is built and then ignored, and the JSON fetch method creates an unused Date. These trigger compiler and lint warnings and clutter the code, so they should go without changing any behaviour.

In ShiYong_listActivity, the onItemClick handler concatenates the item and its one-based index into a local info string and then does nothing with it. It goes on to take the ShiYong item and start ShiYong_webviewActivity. getJosn allocates a Date that is never used either, because the cache-busting parameter in the URL comes from System.currentTimeMillis(). Both are dead stores, so deleting them leaves the intent, the URL and the request unchanged. I keep the mListItems.get(position) lookup that feeds the intent.

The same cleanup applies to the sibling fragments: unused Date locals in their getJosn methods and an unused appCachePath in ToolsFragment2. There I also rename callback parameters such as arg0 to parent and dialog/which so they read clearly. Once the Date is gone, its import in this file is probably unused and needs a check. Tests only need to confirm that a tap still opens the webview for the right item and that paging still fetches.